The first parameter of the `LoadUrl_REG` bridge method is named `odinn`, which is unclear and inconsistent with its sibling `LoadUrl_UPDATE`, which calls the same value `UUID`. Rename it so the signature says what the value is and readers aren't confused.

`LoadUrl_REG` takes a string called `odinn` and appends it to the URL as the `UUID` query parameter before opening the page in a Custom Tab. So the value is plainly the UUID, and `LoadUrl_UPDATE` already takes the same value as `UUID`. The name `odinn` tells a reader nothing and makes the two entry points look like they take different things. The fix is a rename to `UUID` that covers the parameter and its one use in the `Uri.parse` concatenation.

Renaming a Java parameter doesn't change the method signature callers bind to. Unity probably calls this by method name and argument types, so the Unity side shouldn't need changes, though that still needs a quick check. Behaviour is unchanged: the same `&UUID=` suffix gets appended. A test should confirm the launched URI still ends with `&UUID=` followed by the passed value.